The basket/wishlist top bar is still drawn with the older navigation top bar and its own title composable. Other screens probably already use the shared Venn top bar. The wanted result is a header that looks and behaves like the rest of the app. It should keep the same leading button and title text, and the title should follow the theme's title styling.

Right now BasketWishlistTopBar builds two optional slots and passes them to NavigationTopBar along with a title rendered by NavigationBarTitle. The first slot is navigationIcon, which shows NavigationBarLeading. The second is actions, which is an empty composable. Both slots are non-null only when hideLeadingButtons is false and theme?.options?.leading is null or empty; otherwise both are null. I want to move this bar onto the shared VennTopBar so it looks the same as other screens. VennTopBar takes leadingContent and trailingContent slots. Those are probably RowScope receivers, so I have to change both lambda types to @Composable RowScope.() -> Unit, which means importing RowScope. The title becomes a ThemedLabel fed theme?.title. That styling is probably close to what NavigationBarTitle did, but it needs a visual check.

I am leaving the conditions as they are, including the empty trailing slot. VennTopBar may treat a non-null empty slot differently from null for spacing, so keeping it avoids layout shifts. The bar modifier, which uses full width and a height cap from topPadding, is also unchanged. The old imports should go away if nothing else in the file uses them, and that still needs a look. Tests should cover two cases. When leading is unset and buttons are not hidden, the leading button appears. When leading options exist or hideLeadingButtons is true, no leading button appears. They should also check that the title text is rendered in both cases.